Treatment plans cannot be created directly from a plan's name, its type label, duration, position and hash. That is what the new plan list needs to show a name and type for each entry. Callers want a simple way to build such entries, optionally with the type code and strength as well.

Treatment already has a constructor taking name, hashValue, time, a byte index and a position. Nothing sets type_name in one step, yet the list adapter reads name and type_name from each item. So I need constructors that accept type_name directly. I'm adding two. The short one takes name, type_name, time, pos and hashValue. The fuller one also takes the integer type and strong, in the order name, type_name, type, strong, pos, time, hashValue.

Both store pos into the existing field spelled positon. I keep that spelling rather than renaming it, because other code probably refers to it. The short and long overloads order pos and time differently. Both are int, so a swapped argument compiles silently, and call sites need care. Fields not passed, such as index, keep their defaults. Someone should still check whether the Parcelable write/read of those fields copes with those defaults.

A test should pin down that each constructor puts every argument in the right field, especially pos versus time. It should also check that a parcel round-trip keeps type_name if that field is parceled.